The provisioning override in ExoHttpMediaDrmDelegate uses meaningless parameter names (p0, p1), unlike the rest of the class. Readers and IDE hints learn nothing about what the arguments are. The parameters should have descriptive names, with no change in behavior.

Right now executeProvisionRequest takes p0: UUID and p1: ExoMediaDrm.ProvisionRequest and hands them straight to httpMediaDrmCallback.executeProvisionRequest. The logic is fine, but the names say nothing. Nearby code such as toDRMKeyRequest already uses a descriptive uuid parameter. I'll rename the two parameters to uuid and request so the method reads like its neighbours and the forwarding call is self-explanatory. The @Throws(MediaDrmCallbackException::class) annotation, the return type and the delegation target all stay as they are.

This is only a rename of an override's parameters, so signature matching and dispatch are unaffected. One Kotlin edge case: if the parent declares different names, the compiler may warn at the override declaration that calls with named arguments could break. That is probably harmless here, since the framework calls this method positionally. No other code needs to change. Existing provisioning tests should still pass unchanged, and no new test is needed because behavior is identical.